The adapter classes mix naming styles: snake_case locals like last_date, misspelled fields like mHight, and vague names like params1 or imageId. This makes the list code harder to read and maintain. Locals should be renamed to consistent, descriptive camelCase without changing behaviour.

In the home page adapter, each row compares its formatted date with the previous row's date to decide whether to show the date header. The previous row's date sits in a snake_case local, last_date. The check also wraps date in redundant parentheses before calling equals. I rename the local to lastDate, drop the parentheses, and update the comment that names the variable so it stays accurate. The null guard must stay exactly as it is: when the previous datetime can't be converted, lastDate is null, the header stays visible, and a bad neighbour never hides a valid date.

The same cleanup runs through the sibling adapters. I fix mHight to mHeight and its hight parameter to height. I rename params1/params2 after what they lay out, give the voice drawable id a clear name, and drop the m prefix from locals that aren't fields. None of this should change behaviour. A test should confirm that the header is hidden only when both dates are non-null and equal.